Holiday calendar lookups for a year that isn't cached yet always return a new, empty cache object. Any data fetched through it is lost, and the next call for that year starts over. Once a year's cache is created, repeat calls for that year should return the same cache so results are actually reused.

Right now the method looks up `holidayCalendar` in `calendarCache`. On a miss it builds an anonymous `GdcCache` subclass whose extractor returns `resp.HolidayCalendar`, then hands it back without storing it. The existing comment even says so. Every call for an uncached year therefore gets a fresh, empty instance. Whatever that instance later fills in is dropped, so the cache never persists anything and each caller probably triggers its own fetch.

The fix is to put the new cache into `calendarCache` under the same key right after creating it, and update the comment to match. I'm keeping the null-check-then-create shape rather than reworking it, since the problem is only the missing store. If the method can be reached from more than one thread, check-then-put could still race. I should look at how `calendarCache` is declared and used before assuming it's fine. A test should call the method twice for the same year and assert that both calls return the identical instance, and that a different year gets a different one.